The splash-screen binding looks up its child views through a helper with an unclear name, `a_2.a` from package `b1`. Readers cannot tell what that helper does without going into it. The binding classes should read like standard view-binding code, with each lookup's purpose plain at the call site. Behaviour must stay exactly the same, including which missing id gets reported.

Right now the `SplashScreenBinding` bind routine looks up `app_name`, `easy_flip_view`, `splash_progress_bar`, `splash_text` and `white_overlay` in turn through `a_2.a(rootView, id)`. Each result is checked for null. The first null breaks out of the `missingId` block with `id` still set, so the error names that view. The call shape and the null handling match the AndroidX view-binding child lookup, so I'll switch to `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. That is better than writing a local wrapper with a clearer name, because generated binding code normally uses this call. I'm assuming the view-binding artifact is already a dependency; I still need to check the build config. I'll probably leave `b1.a_2` where it is until nothing else uses it.

The order of lookups, the casts, and the uncast `View` for `whiteOverlay` all stay as they are. The existing comment says any view carrying that id is accepted, and that stays true. The same swap is needed in the other binding classes (phone login, choose-login-type, legend). In the choose-login-type class, the doc comment that names `a_2.a` also has to be updated. A test should inflate the splash layout with one required id removed. It should check that the reported id is the first missing one in lookup order, and that a complete layout binds every field.